When the coroutine running a claim check is cancelled, the cancellation is caught by the broad exception handler. It then turns into a "Network error" result instead of stopping the work. Cancelled requests should end quietly and not be reported as failures to the rest of the bidding flow.

Right now `run()` wraps the `withContext(Dispatchers.IO)` call to `apiClient.checkClaim(query)` in a single try that catches `Exception` and turns it into an `ErrorResult8` with the "Network error" message. `CancellationException` is a subclass of `Exception`, so a cancelled scope is swallowed. The code then carries on into the checks that follow as if a ClaimBlocker came back. That breaks structured cancellation, and it probably surfaces a spurious error to the user after the screen has gone away.

The smallest fix is a catch clause for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows. That keeps the existing error mapping for real failures. I'll update the comment so it no longer claims every exception becomes an `ErrorResult8`.

A test should cancel the calling job while `checkClaim` is suspended. It should assert that no `ErrorResult8` is produced and that the job ends cancelled. It should also confirm that an ordinary exception still maps to `ErrorResult8`.